This network settings screen no longer builds against the current view-model and data classes, and the same thing happens on other screens that use them. The Kotlin code reaches those classes through Java-style getters and setters, such as getAction(), getInfo(), getData(), getId() and setType_f(...), and it observes live data with bare trailing lambdas. I want the screen to compile again. Saving, validation, the waiting dialog and refresh must all behave exactly as they do now. This is a build fix that keeps the app shipping, not a change to behaviour.

Today NetworkSettingActivity talks to its collaborators in Java accessor style. It calls `vm.getAction()` and `getInfo()` on the view model, `adapter!!.getData()` on the list adapter, and `bean.getId()` when it compares entries. It writes into the network bean with `setType_f`, `setDns_type_f`, `setIp_f("")`, `setNetmask_f("")` and similar calls. In `initData` it subscribes with `observe(this) { ... }` and passes a trailing lambda. The sibling screens AddDeviceFragment, BatchAddDeviceActivity and SettingDataFragment, which use EngineeringConfigVm and SettingDataVm rather than this screen's view model, are moving the same way. AddDeviceFragment and BatchAddDeviceActivity switch from `getAction()` to `action`, SettingDataFragment wraps its observers in `DataObserver { ... }`, and AddDeviceFragment drops the `?` from the dialog listener's `content` parameter. That tells me the types on the other side now expose Kotlin properties and are consumed that way across the project.

The need is plain compile breakage. `getAction()` can't be called from Kotlin when `action` is a Kotlin property, and property syntax is the form the rest of the project now uses. The observers are probably a different case. The custom `observe` seems to expect a `DataObserver`, and a bare lambda won't convert to it implicitly, perhaps because it isn't a `fun interface` or because an overload makes the call ambiguous. I'll pass `DataObserver { ... }` explicitly and import `com.hjq.demo.app.vm.vm.DataObserver`, matching the sibling screens.

I could instead add Java-style getter shims to the view models so callers stay untouched. That would spread two ways of doing the same thing through the project, though, and the other screens are already converting their call sites. Rewriting the call sites is the smaller and more consistent choice. Concretely, `vm.action`, `info`, `adapter!!.data`, `bean.id == network!!.id`, `action.action` and `action.msg` replace the getters. Plain assignments such as `type_f = ...`, `dns_type_f = ...`, and `ip_f`, `netmask_f`, `gateway_f`, `dns` and `sub_dns` set to `""` replace the setter calls. The multi-line `setIp_f(...)`, `setNetmask_f(...)`, `setGateway_f(...)`, `setDns(...)` and `setSub_dns(...)` calls in the non-empty branches stay as they are. I still need to confirm those resolve on the bean type in the final build.

The logic has to stay exactly as it is. A null `autoIp` or `autoDns` must still map to 0. When all four parts are empty, an empty string is stored. When only some parts are empty, the gaps are kept, as in "192..1.". The entry being edited is still skipped by id during the overlap check. The save path still returns early when the adapter has no items. In the info observer, `refreshLayout?.finishRefresh()` still runs first, and a null result still leaves the list untouched. In the action observer, a `msg` that isn't a String still reaches `showDialog` as null through `as? String`. `stopHeartbeat()` and the `autoRefresh` that follows keep their order.

Beyond this file, every caller of these view models and beans has to move together. The other screens are already doing so. Any remaining Kotlin user of `getAction()`, `getInfo()`, or an `onConfirm` override with a nullable `content` still needs a search, or the build will keep failing somewhere else. AddDeviceFragment keeps `content.isNullOrEmpty()`, which still works on a non-null String.

To test it, the module must first compile. Behaviourally, I'd check four things. Saving with some octets left empty stores the dotted form with gaps. Saving with all octets empty stores "". Editing an entry does not flag a conflict with its own stored address. A null info emission ends the refresh animation without clearing the list. Triggering `ACTION_SHOW_WAITING` and then "dismissWaitingDialog" shows the dialog and then hides it.